The image picker's "loading" state doesn't mean loading. The view model sets it to true when photo permission is refused, with or without a rationale, and sets it back to false once every permission is granted. The activity uses it to turn off pull-to-refresh and load-more, and the generated picker binding reads it under a name that says "permission". The view that follows the empty state is tracked under a name that says "refreshing". I'd like each of these states named for what it really is, everywhere it is used, so the picker's code can be read without guessing. What users see must not change.

Right now `ImagePickerViewModel` has a `loading` MutableLiveData, exposed through `getLoading()`. Only `showLoading()` and `hideLoading()` change it. The activity calls `showLoading()` in both denial branches of the permission result, the rationale branch and the permanent one, and calls `hideLoading()` just before `autoRefresh()` when everything is granted. `observeViewModel` sends `getLoading()` to `onButtonsEnabledChanged`, which turns refresh and load-more on or off. In the binding impl, observed slot 1 is called `permission` but reads `getLoading()`, and its negated value drives `setGone` on `mboundView3`. Slot 0 is called `refreshing` but reads `getEmptyState()`, and it drives `mboundView4`.

Nothing here is broken at runtime. The names are just wrong. A field called loading that really holds "photo access refused", and binding locals called refreshing and permission that read two other getters, make the class comment, the flag-mapping block and the field-change handlers all describe things that aren't there. Anyone who later adds a real loading indicator could easily tie it to this LiveData by mistake.

I'll rename in place and not add a separate permission flag next to `loading`. The code itself offers that second option, but `loading` has no other meaning: the lines I have only set it from the permission-result branches. I should still search the project for other callers of `getLoading`, `showLoading` and `hideLoading` before I treat it as permission-only. Two LiveData values holding the same fact would just fall out of sync. So the view model field, its getter, and the show and hide methods all get permission-denied names. In the activity, the observer wiring, the parameter of `onButtonsEnabledChanged` and its doc comment, and the three call sites in the permission handler all change to match.

In the binding, I keep the structure exactly as it is. Slot 0 stays the empty-state LiveData and slot 1 stays the permission one. The two observed slots passed to super, the indices given to `updateLiveDataRegistration`, the `onFieldChange` cases, and the 0xd and 0xe masks all stay the same, because those have to agree with each other and with the flag mapping. What changes is the handler names (`onEmptyStateChanged`, `onPermissionDeniedChanged`), the local and safe-unbox variable names, the comments, the flag-mapping labels, and the getter slot 1 calls. The layout's binding expressions probably refer to the old view-model name too, and they need a look so the binding stays in step with the layout.

The edge cases need to keep working as they do now. A null LiveData value unboxes to false and is then negated, so only an explicit true sends false to `setGone` for `mboundView3`. `updateLiveDataRegistration(1, …)` still has to run when the getter returns null, so a replaced view model's LiveData stops being observed. `setViewModel` sets 0x4, which is in both masks, so both values are read again. The defaults stay false when their mask is clear, and the matching `setGone` call is skipped. Because this is a rename, none of these paths should change.

A test should check behavior, not names. When permission is refused, `mboundView3` changes visibility and refresh and load-more are both disabled. After a full grant, both are enabled again and a refresh starts. With no value set yet, `mboundView3` gets the same visibility it gets today. The empty state still controls `mboundView4` on its own. Replacing the view model re-reads both values.